Several test classes each carry their own private helper for opening a screen from the navigation drawer: hamburger, drawer open, tap the row, drawer close, wait for the screen. The copies differ in small ways. Some return the fragment and some don't. Some need the screen class passed in and some cast. They find the row differently and wait differently. A change to the drawer means touching each copy, and the tests can quietly disagree on when a screen counts as open. I want one shared way to open a drawer entry that every test uses, so drawer navigation behaves the same everywhere.

Right now TopUpTest has its own package-level openMenu. It clicks the hamburger and opens the DrawerLayout at Gravity.END without animation. It scans the ListView adapter of drawer_main for the item equal to the menu, asserts the menu was found, and performs the item click with id 0. Then it closes the drawer without animation and calls the local waitForScreen for menu.getFragment(). HistoryTest has an openFromDrawer that takes the screen class and returns a typed Fragment. StoreProfileHelpTest has another openFromDrawer that returns a bare Fragment, which callers cast. That one finds the position through DrawerUtils.getActiveMenus and idles in between. Three helpers do the same user gesture with slightly different assumptions.

The problem is duplication that has already started to drift. Nothing is broken yet, but each copy encodes its own idea of "the screen is open". If drawer behaviour changes, for instance the pick running on close, I would have to fix it in three places, and a missed one would give a confusing failure in only one suite.

I'll put a single static openFromDrawer in TestSupport, since every suite already goes through it for login and waitFor. It takes the MainActivity and the DrawerUtils.Menu. It does the hamburger click, the non-animated open, and the adapter scan with an assertTrue. It then performs the item click, passing the position as the id, where openMenu passed 0; I should check whether any listener reads that id. It closes without animation and waits until main.getCurrentFragment() is an instance of menu.getFragment() and is resumed. It returns the current fragment through an unchecked generic cast bounded by BaseFragment, so callers can assign it directly without a class argument or a cast. I prefer taking the screen from the menu over passing a Class as HistoryTest does. The menu already knows its fragment, and passing both invites a mismatch.

The unchecked cast means a caller that assigns the result to the wrong type only fails at runtime with a ClassCastException. That is acceptable in tests, where the wait has already confirmed the class. Waiting for isResumed, not just the class, matters because callers go straight to getView() on the returned fragment. Finding the row by scanning the adapter, not through getActiveMenus, tests what the user actually sees, which is the sturdier choice.

In this file every openMenu call becomes TestSupport.openFromDrawer, and openMenu is deleted. That includes the shared openCards helper and the tests for code, empty code, zero amount and mobile money. The DrawerLayout and Gravity imports go away. ListView and assertTrue may still be used elsewhere here, so I'll check before dropping them. The local waitForScreen stays because click() and the other steps still use it. HistoryTest and StoreProfileHelpTest lose their copies and switch to the shared helper. I also need to look at whether any other suite called TopUpTest.openMenu, since it was package-visible.

No new test is needed. The existing drawer-driven tests in all three suites are the check. Each of them still has to reach its screen, such as top-up, payment history, usage history, store finder or profile, and find the fragment resumed with a view to inspect.